The edit screen's FAB handler reaches directly into the tags-and-attribution view to grab its bottom sheet behavior when collapsing a fully expanded sheet. That access should go through a single accessor declared next to the view, so callers stay decoupled from how the view holds its behavior.

When the edited text matches `currentState.text` and `progress` is exactly 1.0f, `EditFabClickHandler` casts `presenter.binding` to `EditZentenorView` and sets the state of `tagsAndAttributionView.bottomSheetBehavior` to `STATE_COLLAPSED`. Reading the property directly ties this handler to how `TagsAndAttributionView` exposes its behavior. I am adding an extension, `getBottomSheetBehavior()`, in the view's own file. That keeps the access point beside the view, and a later change to visibility or storage only touches one place. I could make the property itself more restricted, but then every caller breaks. The extension lets them move over one at a time.

The handler then calls the extension and needs an import from `me.solrodor.kippi.view.tagandattribution`. Behavior does not change: the same object is returned, and the collapse and the `canPop` branch stay as they are. Other places that read `bottomSheetBehavior` directly probably need the same switch, and I still need to check for them. A test should confirm that tapping the FAB with unchanged text and progress 1.0f still collapses the sheet.